After login and after a sync, the app keeps showing its texts in the default language even when the account's preferences say otherwise. Labels, status lists and group names should follow the account's language automatically, without anything having to apply it by hand.

Right now the sync loads the account's preferences through fWD_getData, which fills sLanguage, but nothing applies that language. The visible texts stay Dutch until something explicitly calls Voorkeuren.setLanguage, which the preferences test still does by hand. The fix is to call fWD_setLanguage on goVoorkeuren right after fWD_getData in both places the sync fetches preferences. One is the full sync, before the missing status records are added. The other is the path that goes on to fWD_setPrivilegeParametersUser. Applying it there, rather than at each caller, means status lists and group names built afterwards already use the account's language. A preference change that arrives through an update sync is applied the same way.

The test account's preferences are English, so the tests' expectations flip. LoginTest now expects "en" after the first sync. The status lists come out as "Approved" and "Rejected". The explicit setLanguage call in the preferences test's save helper can go. In this test, the group names fetched before any switch should read "System User". Setting sLanguage to "nl" should then give "Systeem Gebruiker" and "Beheerder". This checks both that the account's language is in effect by default and that switching back still works.